The sound screen crashes or misbehaves if the user acts before the clip has finished loading from the network. Pressing play, letting a countdown timer expire, or opening the menu or navigation too early can touch a player that does not exist yet or is not ready. Replaying quickly after a stop can hit the same problem. A failed download should show the "Connection error server not responding" message without crashing the screen. Leaving the screen should free the player. Actions taken while the clip is not ready should simply do nothing.

Right now onCreate starts a single-thread executor. Inside it, the worker thread creates the MediaPlayer, sets attributes and the data source, and calls the blocking prepare(). Every UI-thread path assumes that work is already done. The playSoundCard click, each timer onFinish, the menu and navigation items, enableResetOption and onDestroy all call mp.isPlaying() or mp.start() directly. If any of them runs before the worker reaches the point where mp is assigned, mp is null. If one runs after mp is assigned but before prepare() returns, start() is called on an unprepared player. Stopping has a gap too: the stop paths call stop() and then prepareAsync(), so a play press in that window calls start() while the player is still preparing.

The failure path has its own problem. The generic catch(Exception) calls Toast.makeText directly on the executor thread. That thread has no Looper, so it probably throws instead of showing the message. The catches for more specific exceptions just print the stack, so those failures give the user no message at all. onDestroy stops the player and then calls prepareAsync() on a player the activity is about to drop, and it never releases it.

My plan is to create mp on the main thread in onCreate, before the executor starts, so the field is never null. Only configuration and prepare() stay on the worker. I'll add a volatile boolean, mpPrepared. The worker sets it right after prepare() returns, and an OnPreparedListener also sets it so the prepareAsync() paths mark readiness when they finish. Every stop-then-prepareAsync site clears the flag first. Each place that starts playback checks the flag and does nothing if it is false. The flag is volatile because the worker thread writes it and the UI thread reads it.

I considered two other options. Null-checking mp at every call site would avoid the crash but still allow start() on an unprepared player. Switching entirely to prepareAsync() would remove the executor but is a larger restructuring than this needs. I also considered disabling the play controls until the clip is ready, but ignoring the press is smaller and matches what the timers need anyway. For the error message, I'll drop the toast from the catch and print the stack instead. The runOnUiThread block that already hides the progress bar will show the toast when mpPrepared is still false. That covers every exception branch, not only the generic one, and it runs on the UI thread.

Other things need to change with this. onDestroy should stop the player if it is playing and then call release(), without calling prepareAsync() first. One case still needs a look: if the user leaves while the worker is still inside prepare(), release() runs on the main thread while the worker is using the same player. That is probably tolerable, but the catches should absorb any resulting exception. The looping branches in each onFinish and in the play click become "prepared and checked" and "prepared and not checked". The same pattern applies to the sibling sound activities, such as Man_Sneeze_08, Breaking_09 and Police_09, and probably to others with the same structure.

A test should pin down four behaviours. Tapping play or letting a timer finish before preparation completes must neither crash nor play. A failed data source must show the connection toast once, on the UI thread, with the progress bar hidden. After a stop, a play press before onPrepared fires must be ignored, and playback must work again after it fires. Finishing the activity must release the player without an exception.